The nine-patch background loader in ImageHelper can hang forever. If the image load fails or the request is cleared before a bitmap arrives, the coroutine stays suspended, the job never finishes, and it lingers until it is cancelled. Failed or cleared loads should end the coroutine quietly and leave the background untouched. Separately, the other target's clear callback must not try to resume a continuation that has already finished.

In the nine-patch path, the scope-launched job waits in suspendCancellableCoroutine for a CustomTarget callback. Only the ready callback resumes it. onLoadCleared is empty, as its own comment admits, and onLoadFailed is not overridden at all. So a failed or cleared request leaves the coroutine suspended until someone cancels the job stored under the ninePatchJob tag. The code already treats a null result as "return without touching the background," so the fix is to resume with null from both onLoadFailed and onLoadCleared. I guard each resume with !cont.isCompleted so that a clear arriving after delivery, or after a failure, is ignored. Throwing an exception is the other option, but null already has the meaning I want.

Further down, another target resumes its continuation in onLoadCleared with the placeholder converted to a bitmap. Glide can call onLoadCleared after it has already delivered a result, and resuming a second time throws. I wrap that resume in continuation.isActive, which also covers cancellation. Tests should check three things: a failed load completes the job and leaves the background as it was, a clear before delivery does the same, and a clear after a resource has arrived causes no exception in either target.